The response-code checks in the forum screen wrap every `getCode()` result in an `(int)` cast before comparing it with 200. This is cluttered and hides what is being checked. I'd like these comparisons to read plainly, with the same behaviour for posting comments, loading new comments and liking, so the code is easier to maintain.

In ForumFragment, four response handlers each test the bean's code with `(int) (bean.getCode()) == 200`, or `!= 200` in the like handler. The like handler stays silent on success because the count was already changed locally. The casts look like leftovers. If `getCode()` returns an `int`, or an `Integer` that unboxes the same way, the cast does nothing and the plain comparison behaves the same, including when the code is not 200. Before dropping the casts I still need to check the bean classes' return type. If it is `long` or `double`, removing the cast would change comparison semantics for odd values. With `Integer`, a null code would throw either way, so that case doesn't change.

I'm only stripping the casts, not adding a shared helper, to keep the edit small and the runOnUiThread blocks untouched. I'm doing a similar readability pass in SettingActivity, where `cropFilee111` becomes `photoUri`. A test should pin that a 200 code still takes the success path and a non-200 code still shows the message in the like handler.